When a formula group calculator has no formula, saving it writes the literal word "null" as the formula, so on reload it becomes a bogus formula "null". Such a calculator should save and reload cleanly as having no formula.

Right now readXML stores whatever BaseUtils.getElementValue returns in formulaContent, so an empty element yields an empty string rather than "no formula". writeXML always emits a CDATA block. When formulaContent is null, StringBuffer.append writes the text "null", and the next readXML treats "null" as the formula. The defect comes from the two methods disagreeing about what "no formula" means. I want null to be the only representation. readXML turns empty text into null, and writeXML writes nothing when formulaContent is null. An empty element then reads back as null again, so the round trip is stable.

I still need to check whether getElementValue can ever return null, because calling length() on that would throw. Whitespace-only text stays a formula. Callers that read formulaContent probably already cope with null, but I should look. Tests should check that a null formula writes no output, that an empty element reads as null, and that a non-empty formula round-trips unchanged.